The model classes mark JSON-mapped fields with an annotation, b_2 from e.e.c.b0, whose purpose is unclear. We want them on Gson's standard field-name annotation instead, so the JSON key mapping is plain to read and maintain. The keys must stay the same.

Here RelatedProductListdata imports e.e.c.b0.b_2 and puts it on details, title, reviewOn, reviewBy and ratings, each with its JSON key string. The name says nothing, so a reader cannot tell that these are key mappings. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so deserialization matches the same JSON keys. I leave field types, the null default on ratings and the getters alone in this change.

The same replacement goes across the other model classes. Some use the fully qualified @e.e.c.b0.b_2 form with no import, so those need the Gson import added rather than swapped. I still need to check that Gson is a declared dependency of the module. A test should deserialize a JSON object with these five keys and check that each field is filled. It should also check that ratings stays null when its key is absent.